The upload service is shared by every screen, but it keeps only the most recent callback. When two uploads overlap and each was started with a different listener, the earlier upload sends its progress, success and failure to the newer listener, and its own listener never hears back. Each upload should report only to the callback it was started with, whatever else is running. Overlapping uploads should also be able to finish without corrupting a screen's count of pending images, because that count decides when the server is notified.

OssService is a singleton. In asyncPutFile it stores the passed OssCallBack in the field mOssCallBack. The anonymous progress and completion handlers read that field when they fire, not when the request is built. So a second call replaces the field, and the first upload's onOssProgress, onOssResult and onOssError calls reach the second caller. The comment next to the assignment already describes this behaviour. The field serves no other purpose, so the fix is to drop it. The handlers then capture the ossCallBack parameter, which gives each request its own listener for its whole life. The parameter probably has to be final, or at least effectively final, for the anonymous classes to capture it.

Passing the callback per request is the right level for the fix. Locking or queueing uploads inside the service would hide the problem and slow down uploads that could run in parallel. The server-side status check stays as it is. A non-"OK" body still maps to onOssError with null exceptions, and in onFailure the caller is still told before logging.

The activities that count pending uploads decrement requestCount inside onOssResult. Completions can arrive from more than one request at a time, probably on background threads, so an unguarded decrement could be lost and OSS_SUCCESS would then never be sent. I make onOssResult synchronized in HealthyCertifiedActivity and IdentityCertifiedActivity. A test should start two uploads with different callbacks and check that each callback receives only its own progress and result. It should also run two completions against one shared callback and check that the count reaches zero exactly once.